The list actions build their default page number as Integer.parseInt("1") and store each query result in a throwaway local just to hand it to setAttribute. This is noise that clutters every list handler. Tidy it so the code reads plainly. Behaviour must not change.

In this action's list step, pageNO falls back to Integer.parseInt("1") when the pageNO parameter is null. That is just 1 reached the long way. The result of bo.getMyFlwHistory(pageNO, bean, user) goes into a local Result t that is used once, in request.setAttribute("result", t). The same pattern repeats across many Action classes, and that is the real reason to touch it: it is repeated across them. So I plan to replace the parse with the literal 1 and pass the BO call straight to setAttribute, handler by handler.

Semantics must stay identical. An absent parameter still means page 1. An empty or non-numeric pageNO still throws NumberFormatException from Integer.parseInt(strPageNO), exactly as it does now, and I am not changing that. The Result import may become unused in some of these files and needs a check. A test should pin down three things: with no pageNO the BO receives page 1, an explicit pageNO passes through, and the "result" and "form" attributes are still set before the "list" forward.